The base screen that gives subclasses a title bar, a shared loading dialog and the order passed in through the intent is named BaseActivity2. That name says nothing about its role. Give it a descriptive name and update everything that refers to it, MainActivity included, so the codebase stays consistent.

BaseActivity2 is a FragmentActivity that holds a title bar, a single lazily created loading dialog and the order read from the intent extras in onCreate. The "2" suffix hides what it does. I'm renaming it to BaseOrderFragmentActivity because that states both jobs: it is a fragment activity base, and it carries the order. Inside the class, showLoading still builds the dialog only when it is null, but it now passes BaseOrderFragmentActivity.this. The constructor's explicit super() call is redundant, so I drop it.

MainActivity extends the base and only needs its import and extends clause changed. Nothing else in it moves. The comment in BindPushResponseHandler2 names the old onCreate, so it gets updated too. I still need a search for other subclasses and references, such as UserCenterActivity or layouts and manifests, so nothing points at a class that no longer exists. A build plus a launch of MainActivity and UserCenterActivity, with and without an order extra, should confirm the behavior is unchanged.